ApiRequest still sends its GET and POST calls through the ad SDK singleton, and its JSON callback implements the analytics network client's listener interface. Its "ext" handling also uses the reward module's UserExt type. The app's HTTP layer should stand on its own and not lean on the ad SDK or the analytics client. The call shapes of ApiRequest.get/post, setJsonBody and execute should stay the same for callers such as NetworkService. Their callbacks, including the "ext" hook, should keep working with the request-extension type the rest of the app now uses.

Right now doGet calls AdSdk.getInstance().getRequest(baseUrl, path, jsonBody, callback), and doPost calls the matching postRequest. JsonResponseCallback implements NetworkClient.ResponseListener, so every response reaches us through the ad SDK's plumbing. When a response carries an "ext" object, we parse it into UserExt, store it through UserRepository.updateUserExt, and pass it to onExtResponse. The coupling comes from two sides: the transport belongs to the SDK, and the callback contract belongs to the analytics package.

There is now an app-owned HttpRequestManager. Its doGetWithParams and doPost each take a JsonRequest.ResponseListener<JSONObject> and a JsonRequest.ErrorListener. Per its code, doGetWithParams turns the JSON params into query parameters and doPost sends them as the body. Both deliver on the main thread, with 2xx JSON going to the response listener and everything else going to the error listener. The simplest mapping is to make JsonResponseCallback implement both listener interfaces and pass the same callback object twice. That keeps the callback as the single place that handles success, error and "ext". Writing a separate adapter would split that logic for no gain. I also switch UserExt to RequestExt in the parse and in the onExtResponse signature. NetworkService already overrides onExtResponse(RequestExt) and onError(int, String), so its overrides need to match.

The existing bodies of onResponse and onErrorResponse in JsonResponseCallback still need a check: their signatures must match ResponseListener<JSONObject>.onResponse(JSONObject) and ErrorListener.onErrorResponse(VolleyError). UserRepository.updateUserExt probably has to accept RequestExt now too. Tests should cover three things: a GET sends params as a query string, a POST sends them as the body, and a non-2xx reply reaches the error path. They should also check that a response with "ext" calls onExtResponse with a parsed RequestExt, and that a response without "ext" never calls it.